The repository call classes, such as the cart availability check, order cancellation, email certification and alarm count calls, do not agree on which result and error model types they use. Some import `ApiResult`, `ErrorResponse` and `ErrorType` from one package, and others import same-named types from `result`, `network`, `errorbody` or `util`. Callers collecting these flows therefore see inconsistent types. Every call should emit the shared `app.model.Result` and classify failures with `app.model.ErrorCode`. Success, maintenance, logout, another-service-member and generic error outcomes should stay exactly as they are today.

Today `CartAvailabilityCoroutine` emits one `ApiResult<CartIsAvailableData>` per collection. When the body decodes and `meta.code` is not 503, it wraps the body in `ApiResult.Success`. Every failure becomes `ApiResult.ApiResultError`: the code "-2" when a body cannot be decoded, the HTTP 521 maintenance body, a `LOGOUT` type when the error code is 401, the `ANOTHER_SERVICE_MEMBER` body, and a generic message from `ErrorMessages.describeError(0, null)` when an exception escapes. To read `meta`, it decodes the same JSON text twice, first as `ErrorResponse` and then as the payload or as `MaintenanceErrorBody` / `AnotherServiceErrorBody`.

The problem is not in that logic but in the vocabulary. The sibling call classes pull types with these names from several packages, such as `result.ApiResult` and `network.ApiResult`, and `ErrorMessages` from `errormessage` and `util`. The project is settling on a single model in `app.model`: `Result` with `Success` and `Error`, `RootData` for the meta envelope, `ErrorCode` for the failure classification, and `MaintenanceResponse` / `AnotherServiceMemberResponse` in `app.model.dto`. This file already uses `app.errors.ErrorMessages`. Its other model imports need to move so that its flows match the rest.

I will rename the references directly instead of adding typealiases from the old names. Aliases would leave two names for one concept, and that kind of drift is exactly what I am trying to remove. It is a mechanical swap: each `ApiResult` becomes `Result`, each `ApiResultError(...)` call becomes `Result.Error(...)` with the same arguments, `ErrorType.X` becomes `ErrorCode.X`, and the decode targets move to `RootData`, `MaintenanceResponse` and `AnotherServiceMemberResponse`. The existing comment about `ignoreUnknownKeys` still holds for `RootData`, since the payload and envelope are still decoded from one string. The KDoc above `invoke` should refer to `Result`. It still mentions `ApiResultError`, which I may leave or tidy.

Behaviour must not move. The 503 check on `meta.code` for a 200 response, the 521 HTTP check, the 401 branch and the "-2" fallback when the error body fails to decode all keep their values and order. The trickier risk is the argument names. This file passes `exception`, `code`, `message`, `meta`, `data` and `type`. The email certification call uses `nowErrMsg`, `errorBody` and `errorCode`, and the alarm count call passes `e =`. I need to confirm that `Result.Error` accepts each of these names, or adjust the callers. Otherwise the build breaks in places the rename does not obviously touch. Likewise, `MaintenanceResponse` probably needs a `data` field, because the 503 branch reads `errorBodyModel.data`.

Beyond the call classes shown, every consumer that collects these flows or pattern-matches on `ApiResult.Success` / `ApiResultError` or `ErrorType` has to switch to the new names. That probably includes view models and any `when` expressions that branch on the error type. Once nothing references the old model types, they can likely be deleted, but I should search the whole project before doing that.

A test should pin down the outcomes for this file. A 200 body decodes to `Result.Success` with the parsed `CartIsAvailableData`. A 200 body whose `meta.code` is 503 yields `Result.Error` with type `MAINTENANCE` and the maintenance data. An HTTP 521 yields code "521" with the meta message. An error whose code is 401 yields type `LOGOUT`. An undecodable error body yields code "-2". A thrown exception yields the generic `describeError(0, null)` message. In every case the flow should emit exactly one value.